Scene navigation in the minesweeper app relies on bare numbers: each scene tags itself with an integer, and screens jump with calls like `setScene(2)` or `setScene(6)`. The appearance selection screen even tags itself with a value that looks unrelated to scene identity. Scene identity should be defined in one shared, readable place so navigation is easy to follow and the tags cannot drift.

Right now each scene hardcodes its identity. LoadingScene uses 0, and sets it twice. HomeScene uses 1, MenuScene 2, GameOverScene 4 and DifficultySelectScene 5. Navigation repeats the same literals: back from appearance selection goes to 2, a new game goes to 3, and the menu's appearance button goes to 6. The appearance select scene is the odd one. It calls setUserData(UPPER_LIMIT), which is probably the paging bound for its appearance list rather than a scene id. So its tag may not match the 6 that everyone uses to reach it. After a theme is applied it calls setScene(6), which reloads itself. In the same files, difficulty names like "Beginner" and "Medium" are compared as raw strings.

I'll add shared named values in the common package for every scene id and difficulty name. Each scene will take its tag from there and navigate with it. This makes the appearance scene tag itself with the same id used to reach it. I prefer this over per-class fields, because the ids have to agree across classes. The numbers must stay the same, because MineSweeper.setScene probably switches on them. That dispatch, and any other code reading getUserData, still needs a look. A test should check that each scene's user data equals the id used to navigate to it, and that back, new game and theme change still land on the same screens.